In the leave-request person picker, choosing a department (or role) filter has no effect when the department-query search path is used. The request still returns people from every department. The picker should send the chosen department and role on that path too, so users can narrow the list.

In sendRequest, roleId and deptId are put only into the paged params map from this.page.getPageParams(). The deptQuery branch builds its own params2 with page "1" and rows "999", plus "name" or "userName" depending on sType. It never carries roleId or deptId, so after a department is picked in SelectDept, that request ignores the choice. The comment above the paged block even documents this gap.

The simplest fix is to add the same two guarded puts to params2, skipping them when StringUtil.isEmpty is true, so an unset filter still sends nothing. Building params2 from the paged map would instead drag in paging keys that the branch deliberately overrides. I also need to correct the comment. A test should open the picker from the leave form, pick a department such as 生产运行部, and check that the list is narrowed to it, meaning deptId is actually sent.